If network connectivity monitoring fails before it delivers its first reading, the service's start-up call never returns, so the sync workers after it never start. An early failure should still be reported, but the app should then carry on treating the device as offline.

Right now the service subscribes to ReactiveNetwork on the io scheduler. Each event sets `connected` and is pushed into `connectivitySubject`. An error only goes to `reportError`. Start-up then waits on `connectivitySubject.firstOrError().await()`. If the stream errors before any event, the subject never gets a value, so that wait probably hangs forever. The error is reported, but the caller blocks, and the sync workers that read `connected` straight away never start.

I could instead surface the error through the await. But the subject looks like a relay that cannot carry errors, and failing start-up would also stop sync. Falling back to offline seems the better choice. So in the error handler, I push false into the subject only when `hasValue()` is false. That releases the wait. An error after the first event keeps the last known value, as it does today, and the comment needs updating to say this. I still need to check what `connected` starts as, and whether it should also be set to false here. Tests should cover two cases. In the first, the source errors immediately: start-up returns, the subject holds false, and the error is reported. In the second, the source errors after an event: the value stays at that event.